The doctor group screen has two problems. On startup the cache folder is supposed to be cleared once it grows past the configured cache size, but it never is, so the cache grows without limit. Separately, when a successful server response has no "data" array, loading the group list or the friend list crashes. The cache limit should work, and a missing "data" should be handled without crashing.

The startup check reads the folder size in bytes into `length`, converts it to megabytes as `to_mega`, and then tests `to_mega > length`. Megabytes can never exceed the same amount in bytes, so `deleteFolderFile` never runs. The comparison should be against the configured limit, `cacheSize`, converted the same way with `/ 1024 / 1024`, so both sides are in megabytes. I am assuming `cacheSize` is in bytes; I still need to check its declaration. If it is an integer type, the division truncates, which matters only for very small limits.

In both the group-list and friend-list callbacks, `getJSONArrayOrNull("data").toString()` dereferences a value that the method name says may be null. I will hold the result first and call `toString()` only when it is non-null. That way `data` comes out null and the existing `data != null` checks handle it. This is better than catching the exception, because those checks are already there to handle this case. A test should check that a folder larger than `cacheSize` is cleared and a smaller one is kept. It should also check that a response with `success == 0` and no "data" array neither crashes nor writes to the cache for either list.